Tapping Contacts on a carrier insurance alert card should always open that carrier's contacts page, showing the carrier name and its point of contact with their role. Carriers with no insurance records on file are the ones most in need of a follow-up call, so this path needs coverage that guards it against regressions. What is wanted is a UI test for that case.

The existing tests in CarrierInsuranceTest seed a carrier relationship that has insurance records, and they check things such as the expiry date and that the alert categories fragment is shown. Nothing exercises the Contacts action for a carrier whose insurance_records list is empty. That case matters because a screen that reads the first or latest insurance record could trip on it or show nothing at all. I will add one instrumented test. It seeds a CARRIER_INSURANCE alert configuration, a carrier_relationship with an empty insurance_records array and a single point of contact (Dana Reed, job_title "dispatcher"), and an alert_event linked to that relationship and configuration. It then opens the app as a shipper and taps the alert and then "Contacts".

The test should check only what a user sees: the header "Carrier • Swift Lines LLC", "Contact: Dana Reed", and the role with its first letter capitalised, "Role: Dispatcher". That last check also pins down the formatting of job_title. It should not assert anything about insurance fields. If the screen does not handle empty records yet, this test will show it, and the screen's code still needs a look.